The teaser view-state classes name the same concepts differently from one subtype to the next. The wide teaser uses uid, byline, text, url, teaserTrackingData, isFirstPosition and trackingForegroundData, while other teasers use other names for the same values. I want one consistent set of property names across all teaser view states, so mappers and consumers read alike and shared handling through the base class gets simpler.

The wide teaser mapper builds WideTeaserViewState from the network item with its own vocabulary. The uuid goes into uid, byline into byline, text into text, url into url. The teaser tracking data goes into teaserTrackingData, the item's trackingData into trackingForegroundData, and the first-position flag into isFirstPosition. The article teaser, square teaser and standard headed teaser each use a somewhat different set of names for the same things. The base TeaserViewState already exposes id, bookmarkable and teaserList, so I am aligning the subtypes on one scheme. The values are id, authorName, description, articleUrl, snowplowTeaserEntity, trackingData and isFirstItem. The standard headed teaser keeps url and gets image, link, dateFirstPublished and type. Making bookmarkable and teaserList open in the base lets subtypes override them the same way they already do bookmarked and id.

This mapper only renames arguments. The values and the logic stay the same. isFirstItem is still an exact string match of cpPosition against "0", so "00" or " 0" do not count as first. The article mapper instead uses toInt() == 0, and I am leaving that difference alone here. I update the explanatory comment to use the new flag name. The view-state constructors, the other mappers and every consumer that reads the old names, such as adapters, composables and tests, all have to change together. The Gson SerializedName keys on the base fields probably also need a look so no two fields collide. A mapper test should pin down each field's source value and the "0"-only first-item behaviour.